The mission banner shown before each level no longer fits the rest of the game code. Its layout, font handling and animation hooks are written against calls whose meaning is unclear: single-letter methods, a font type named `d`, and action helpers under `b.b.a...`. It also still uses the old `GameListener` entry point, atlas fields like `uiAtlas` and `itemAtlas`, and `getStageWidth`. The surrounding screens have moved to the named libGDX scene2d API and the `CookieBlastGame` entry point. The banner needs to follow suit so it builds, stays readable, and keeps working in every game mode.

Right now the constructor builds the banner with calls I can only decode by context. On actors, `c(x, y)` is clearly a position setter, `d(w, h)` a size setter, `y()` and `p()` width and height, and `z()` the x coordinate. On the group, `b(actor)` adds a child. The font is fetched through `GameListener.renderer.a(...)`, and its scale is changed via `m().a(.85f)`. Images come from `Assets.uiAtlas.c(...)`, `itemAtlas` and `characterAtlas`. The animation hooks wrap tasks with `b.b.a.f.a.a.a_2.a(...)`. The per-frame hook is an override named `a(float)`. `PlayPage`, `HomeScreen` and `GameBoard` are moving to `Actions`, `Group`, `setPosition`, `CookieBlastGame.renderer.get` and `Assets.atlas.findRegion`, so this file is left pointing at names that are going away.

The fix is a faithful translation, not a redesign. Each positional call maps to its named scene2d equivalent: `setPosition`, `setSize`, `getWidth`, `getHeight`, `getX` and `addActor`. The font becomes `BitmapFont`, loaded with `get(..., BitmapFont.class)` and scaled via `getData().setScale`. Region lookups go through `findRegion`. The halo, title and mission bars use `Assets.atlas`, matching what `PlayPage` already does for the win banner. The tile icons use what is probably `Assets.sprites`, and the pig uses `Assets.pigAtlas`; I need to confirm those fields exist in `app.game.util.Assets`. Screen width comes from `screen.getWidth()`, as `HomeScreen` uses `getWidth()` on itself. I keep every numeric offset exactly as it is: 248, 541, 278, the `938 - n` and `700 - 200` forms, and the 10, 15, 20 and 6 pixel gaps. The layout must not shift.

The riskiest part is the overrides. Once `BaseDialog` sits on the real scene2d base, a method still called `a(float)` would no longer override `act`. It would compile as a stray method. The timer would never advance, and the banner would never close on its own. So it becomes `act(float)` calling `super.act(f)`. Likewise `addContentAction` has to take `RunnableAction` to keep overriding `BaseDialog`'s version, and I need to check that the parent's signature matches. The tasks are wrapped with `Actions.run(...)`, which returns a `RunnableAction`, so `scheduleActivate` and the close path line up.

I'm keeping several behaviours exactly as they are. Kid mode overrides the shared font scale to .8 after the .85 default, and `FinishMissionTask` is the one that restores it to 1. The `state = State.Out` assignment before queuing the close action still guarantees it is queued only once, even though `elapsed` keeps growing past `duration`. Endless mode still never assigns `duration`, so it keeps the field's default. The puzzle branch still reads indices 0 and 1 of `goals` and `tiles`, and uses each tile's `toString()` as a region name. In Arcade mode the second star is placed at `lb.getWidth() + lb.getX() + 6`. The operand order differs from the other lines, but the sum is the same, so I leave it.

Beyond this file, `PlayMissionSoundTask` and `FinishMissionTask` probably still reference the old names. `FinishMissionTask` in particular resets the font scale, so it likely needs the same translation. `BaseDialog` and `ActionRunner.animateIn` and `animateOut` must accept the new action types. `TextLabel` must accept a `BitmapFont`.

A test should build the dialog for each `GameMode` and check the actor positions against the fixed numbers. One check is the Arcade chaining, where each icon sits right after the preceding label's right edge. Another is the label y coordinates, which are computed as the constant minus the label's height. It should then call `act` with deltas summing past `duration` and verify that the state becomes `Out` and that exactly one close action is queued. Finally, it should assert that the font scale is .85, or .8 in kid mode, while the banner is up.